On the hospital detail screen, pulling up to load more service packages does nothing: it immediately says "无更多数据！" even when the server has more packages than the first 20 shown. When paging does run, it skips a page, and after a pull-down refresh every later pull-up asks for the same page. Tapping the header rows above the list can also open a detail screen for the wrong entry. Load-more should fetch pages 2, 3 and onward in order, start again from page 2 after a refresh, stop only when all packages are shown, and ignore header taps.

Right now `pageIndex` starts at 2 and `totalSize` and `getSize` both start at 0. The pull-up handler treats `totalSize == getSize` as "nothing more", and both counters are only written by `doServiceProjectListTask`, which is itself only reached through that pull-up handler. So the first pull-up always compares 0 with 0, shows the no-more-data toast, and load-more can never start. Even if it got past that check, the non-fresh branch runs `pageIndex++` before the request, so the first load would ask for page 3 and skip page 2. That is because `getCashDetail` already loads page 1 together with the home details.

I want `totalSize` to start at -1 so it cannot match any real count until `doServiceProjectListTask` has read the server total. I also want `getCashDetail` to set `getSize` to the number of packages it actually got, before the "NOData" placeholder is added, so the placeholder does not count. With `pageIndex` starting at 1 and raised before each request, the first load-more asks for page 2. Once page-1 packages are counted, the running total in `doServiceProjectListTask` lines up with the server total. Its `pageIndex == 1` reset probably never fires on the load-more path any more, but it does no harm.

The `fresh` flag is never cleared today. After a pull-down sets it, probably in the pull-down handler, which I still need to check, every later pull-up resets `pageIndex` to 2 and refetches page 2 forever. I'll clear `fresh` right after it resets the page. That creates a second problem: the detail header is added only while `!fresh`, so if `fresh` goes back to false and `getCashDetail` runs again, a second header would be stacked on the list. I'd rather guard on the thing that actually matters, whether the header exists, so I'll check `adcolumnRoot == null`. That field is only set once `addYesHeaderView` has run. The banner built from `picList` stays inside the same guard, since it needs `adcolumnRoot`.

The item click listener maps the position to data by subtracting the header rows. A tap on the header rows themselves, positions below 2, would produce a negative index or open the wrong entry. So I'll return early for those positions. Edge cases to think through: if page 1 has fewer than `pageSize` items, the first pull-up still sends one request because `totalSize` is -1. After that the totals match and later pull-ups stop. If page 1 is empty, `getSize` is 0 and the "NOData" row is not counted.

A test should confirm that the first pull-up requests page 2 and the next ones request 3 and 4. After a pull-down refresh, the next pull-up should request page 2 again and the one after that page 3. Loading should stop with the toast once the shown count equals the server total. Reloading details must leave exactly one header, and taps on positions 0 and 1 must not start `HelpOldHosServiceDetailActivity`.